Backend tests that add an account with null user-data values fail under Robolectric. Its AccountManager shadow rejects a null value, while real Android keeps the key as absent and getUserData returns null. The test host's AccountManager should behave the way Android does.

BackendRunner extends RobolectricTestRunner and sets things up in its constructor and in beforeTest. For AccountManager it uses Robolectric's stock ShadowAccountManager. That shadow fails when addAccountExplicitly receives a Bundle holding a null value. On a device such a key is simply not stored, and getUserData answers null for it. So code that is correct on Android breaks in these tests. I want the runner to install a shadow of my own, a subclass of ShadowAccountManager. Its addAccountExplicitly drops null entries, stores the remaining ones as strings, and then calls super.

I could annotate each test class with @Config(shadows=…). But then every test has to remember it. Overriding getExtraShadows on the runner applies it everywhere. I copy super's array with Arrays.copyOf and append my shadow, so any shadows from Config stay in place. I keep the documenting comment short. A test should add an account whose user data has a null value and assert that getUserData returns null for that key.